Flagged chat messages do not render properly in the message list: a flagged message should still appear as a sent or received bubble, like any other message. Today flagged messages fall outside both layouts, so users see broken or missing rows in the conversation.

`getView` in `MessageAdapter` asks `getItemViewType(position)` for the row type and inflates `item_mine_message` only for type 0 and `item_other_message` only for type 1. The view type apparently also reports 2 and 3, probably for flagged sent and flagged received messages. Those values match neither branch, so flagged rows never get their bubble layout. I could collapse the types in `getItemViewType`, or test `type % 2`. But the distinct flagged types are probably relied on elsewhere, for example by the view type count, so I would rather leave them alone. Naming 2 with 0 and 3 with 1 in the branch conditions keeps the mapping explicit.

The test should put all four combinations in one `ListView`: sent, received, sent flagged and received flagged. It should check that each row shows its text and has the gravity of the expected layout, mine for sent and other for received. The helper building `ChatMessage` needs a `flagged` argument. Inflating a new row on every call, as the existing comment notes, stays as it is.